The 报销 (reimbursement) entry in the second-level menu's 费用管理 section opens its own separate screen. That screen duplicates the long-charter reimbursement flow and uses the same BlockOrder calls. Tapping 报销 should open the long-charter reimbursement confirmation screen instead, so users get a single, consistent reimbursement experience.

SecondLevelMenuPresenter builds explicitIntentMapping from menu item constants to activity classes. Under 费用管理, ITEM_REIMBURSE2_CONFIRM maps to LongCharterReimburseEnsureActivity, while ITEM_REIMBURSE maps to ReimburseActivity. Both screens are backed by the same BlockOrder calls, so keeping two activities means two UIs for one business operation that can drift apart. The simplest fix is to point ITEM_REIMBURSE at LongCharterReimburseEnsureActivity as well and drop the ReimburseActivity import. I'll leave a short comment explaining why two items share one target, so nobody "fixes" it back.

I'm keeping both menu constants rather than merging them. The items probably come from server-driven menu data, and either code may show up. Things I still need to check: whether ReimburseActivity is referenced anywhere else (manifest, other launchers) before removing it, and whether LongCharterReimburseEnsureActivity depends on intent extras that the generic menu launch doesn't pass. A test should assert that both ITEM_REIMBURSE and ITEM_REIMBURSE2_CONFIRM resolve to LongCharterReimburseEnsureActivity.